The graph view models create their dropdown selectors by passing the view model itself into `dropdownModel`, which is redundant noise at every call site. The selectors should be created without that explicit owner argument, and behave as before: same items, same selection handling.

Right now `BaseGraphsViewModel` builds two selectors. `timeMetricsSelector` is `dropdownModel<TimeMetricType>(this)`, and `currencySelector` is `dropdownModel(this, currencies)`, where `currencies` comes from `userCurrencyRepository.observeUserShortCodeItemCurrencies()`. Passing `this` only tells the helper which view model owns the model. The helper probably gets that from its calling context once its signature changes, so the argument can go. I am dropping it rather than keeping an overload that takes the owner. Two ways to say the same thing would let the explicit form creep back in.

Any other callers of `dropdownModel` in the project still need a look, because they have to follow the new signature too. Along the same lines, some sibling code now calls explicit accessors, for example `getSelectedTimeMetricType()`/`setSelectedTimeMetricType(...)` in `GraphDrawerViewModel`. A test should pin down three things. The time metric selector still restores and saves its stored choice. The currency selector still fills from `currencies`. Both still work when their view model is the owner.